The "how to" action listener on the settings screen no longer builds against the current settings activity and analytics APIs. Because of this, the screens that should attach it cannot. It should compile again so that tapping that action logs the "how_to" analytics event with the device token.

In its else branch, the listener casts owner to SettingsActivity and reads "ANDROID_DEVICE_TOKEN" through getPreferenceHelper(). It then puts the token into a Bundle and calls analytics?.a(bundle, "how_to"). Neither call matches what the code now uses. The sibling listeners I am updating go through getPreferenceStore() on SettingsActivity. The event call should use the standard logEvent(name, params) form, where the event name comes first and the bundle second. Keeping the odd a() name with its reversed argument order is not worth it. That would only preserve an unclear API surface.

I only swap those two calls and leave the rest of the branch as it is, including the try/catch. SaleLoader's commented-out wiring on cardViewOvertime can then be restored. A test should show that a tap with a stored token logs "how_to" with an android_device_token entry holding that value. I should also still look at what the listener does when no token is stored.